Two problems show up across the editor screens. First, rendering an unlaid-out view to a bitmap measures it with layout-parameter constants instead of proper measure specs, so the measured size may be wrong or unusable and bitmap creation can fail. Second, each time a save or back-confirmation dialog opens, the previous dialog's banner ad is dropped without being destroyed, so old ads linger. Both should be fixed.

When the view's measured height is zero or less, the bitmap helper calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params value, not a MeasureSpec. Read as a spec, its mode and size bits do not form a sensible request, so getMeasuredWidth and getMeasuredHeight can come out wrong. Bitmap.createBitmap then throws on a zero size or allocates something unreasonable. The fix is to pass View.MeasureSpec.UNSPECIFIED, which lets the view report its natural size. The same call appears in several sibling activities, and they all need the identical fix. Where ViewGroup was only used for that call, its import becomes unused and should go. I still need to check whether this class uses ViewGroup anywhere else.

Both dialogs in this activity reassign bannerAdView and savingAdView from a fresh layout every time they open. The previous AdView is never destroyed, so it keeps its resources. The lifecycle forwarding probably only reaches the newest instance. Simply not keeping the field would break that forwarding, so I destroy the old instance just before reassigning. A null check covers the first opening.

A test should check two things:
- rendering an unmeasured view yields a bitmap with positive dimensions;
- opening a dialog twice destroys the first ad view.